The per-tick stat check in `StatTracker` looks up the player's UUID with the same getter over and over: in the outer baseline check, in every per-stat comparison, and in every write to the snapshot. The comparison lines are long and hard to read, and the same value is fetched many times for every stat on every tick. I want this loop tidied so each player's ID is read once per iteration. Which triggers fire, and when, must stay exactly the same, including the first-tick baseline.

For each server player, the tick loop first checks whether `lastTickStats` already holds an entry under the player's UUID. If it does, it fires the general trigger when `trackAll` is set. It then walks every stat of each type in `TRACKING_STAT_TYPES` and fires with the stat type when the current value is strictly greater than the stored one. Next it walks `TRACKING_STATS`, skipping any stat whose type is already tracked, and fires with the stat itself. Afterwards it always replaces the player's snapshot with a fresh map and refills it from both sources. The UUID getter, whose name is unclear, is called up to three times in each comparison condition and again in each snapshot write. That makes the lines long and repeats work inside loops that run over every stat every tick.

The simplest fix is to read the UUID once at the top of the loop body into a local `playerId` and use it everywhere the getter is called now. I could go further and hold the player's inner map in a local as well, or drop the inner `containsKey(playerId)` checks because the outer condition already guarantees the entry. Either would change the structure of the conditions, and I want this to stay a purely mechanical change that keeps the same checks in the same order. So I only swap the getter calls for the local.

The local is safe because a player's UUID does not change within a single iteration. The map is only replaced by the `put` after all comparisons are done, so a key read earlier still refers to the right entry. The snapshot keeps the same UUID key, so a respawned or returning player still maps to one entry. The local needs the `UUID` type in scope, so I have to check the imports and probably add `java.util.UUID` if it is not already there.

Tests should confirm that nothing changed. On a player's first tick nothing fires and only a baseline is recorded. A stat that increases between ticks fires once with its type or with the stat itself, depending on which set tracks it. A stat that stays the same or goes down fires nothing. A stat listed in `TRACKING_STATS` whose type is also tracked fires only through the type path, never twice.